When a screen that the app starts immediately starts another screen while it opens, and then finishes, the harness closes it before the chained screen is opened. Its result then has nowhere to go. Screens opened in a chain should all be opened before any finished screen is closed, so results pass back correctly. This matters for flows such as a login screen asked for from the publish menu.

Right now `follow` reads `startedActivities()` once and opens each intent in that batch. It then walks `screens` from the newest and closes the first one that is finishing or destroyed. Opening a screen can itself start another activity, for example a screen that launches the next one during its creation and finishes. Those new starts only show up on the next call. By then the intermediate screen has already been closed, so it is no longer around to pass the result on to whoever asked for it.

I'll keep calling `startedActivities()` and opening what it returns until it comes back empty, and only then look for finished screens. That way the whole chain exists before anything is torn down. The return value has to change too: instead of checking whether the single batch was empty, I record whether any batch was opened. The loop only ends when a round starts nothing, so a screen that keeps starting others without end would hang the harness. That is probably acceptable. A test should cover a screen that starts another while opening and finishes, and check that the result still reaches the original requester.